The local theme detail screen has a variable misspelled as `locaLPicList`, with a stray capital L, for the list of preview image paths on the SD card. It looks like a typo and makes the code harder to read and search. Rename it to the natural spelling, with no change in behaviour.

In LocalThemeDetailActivity, the preview-loading code calls getThemePreviewPaths() and stores the result in `locaLPicList`. It takes the first entry as `firstPath`, then walks the list and adds each path whose file exists to `picList`. The odd capital L is just a typo, so I'll rename it to `localPicList`. It is a method-local variable, which means every use sits in this one block and nothing outside depends on the name. The null and empty checks, the loop bounds and the file-existence filter all stay exactly as they are.

While tidying names, I'm also changing the generic `paramDialogInterface`/`paramInt` parameters of the delete-confirmation onClick in LocalThemeManagerView to `dialog`/`which`. This matches the usual Android naming and doesn't touch the method body. This is a pure rename, so no new test is needed. Compiling and a quick check that previews still load is enough.